RouteDto and the other generated Thrift structs depend on in-project helpers instead of the Apache Thrift library. These are the base.ThriftStruct interface, protocol.TField, protocol.TProtocol, bits.BitFieldUtil and base.CompareUtil, and their serialization methods use opaque names such as h and l. As a result, these classes cannot be handed to standard Thrift serializers or tooling. Anyone reading the code also has to know what each cryptic helper does. The structs should be built directly on the org.apache.thrift types and expose the usual read/write entry points. Field ordering, isset tracking and wire behaviour must stay unchanged.

RouteDto implements base.ThriftStruct. Its two field descriptors are protocol.TField instances with type codes 8 and 15 and ids 1 and 2. The isset bit for routeId is read through BitFieldUtil.testBit on bit 0 of issetBitfield. compareTo orders by routeId presence and then by value using base.CompareUtil.b. On a tie it falls back to routeSegments presence and then to base.CompareUtil.c. Serialization goes through two methods, h and l. Each looks up the StandardScheme factory in metaDataMap, calls a() on it, and then calls a or b on the resulting scheme. Those single-letter names say nothing about direction, and the interface they satisfy is local. Code that expects a real Thrift object therefore cannot use these structs.

The goal is to make the structs speak real Thrift. I switch the implemented interface to org.apache.thrift.TSerializable, whose contract is read(TProtocol) and write(TProtocol). That tells me h is the reader and l is the writer. h calls the scheme's a, which matches read, and l calls b, which matches write. The bodies stay the same delegation. Only the names change: the factory's a() becomes getScheme(), and the scheme calls become read and write. That naming change on scheme.SchemeFactory and its schemes has to land in the same sweep. Otherwise this file won't compile, so I still need to look at those classes.

An alternative would be to keep the local helper classes and have them wrap the Thrift library. That would leave two vocabularies in place and keep the cryptic names alive. Replacing the calls directly is cleaner. EncodingUtils.testBit does the same job as BitFieldUtil.testBit. TBaseHelper.compareTo has overloads for int and for List, so the distinct CompareUtil.b and CompareUtil.c collapse into one overloaded name. The same holds for CompareUtil.e on sets in GetPlaceIconsArgs. I'm assuming the old b, c and e were the int, list and set comparisons. That is probably right given the argument types, but I should confirm that their sign conventions match TBaseHelper's before relying on it.

On edge cases: the comparison order in compareTo must survive untouched. A class-name comparison comes first for differing classes. Then routeId presence, where false sorts before true through Boolean.compareTo, then routeId value, then routeSegments presence and contents. routeSegments still counts as unset while null, and isSetRouteSegments is not affected. The TField constructor arguments keep the same names, type bytes and ids, so the wire format should not change. I also update the javadoc on compareTo, because it names the old helpers.

Beyond this file, the same treatment applies to every generated struct. Examples are GetPlaceIconsArgs, RegisterUserResult and GetStreetsArgs; the last one imports the helpers by simple name and uses BitFieldUtil.isSet, which also maps to EncodingUtils.testBit. Once nothing references them, the old base, bits and protocol classes can probably go, but I'll search for stragglers first. The metaDataMap lookup keyed by scheme.StandardScheme.class stays as it is.

A test should round-trip a RouteDto through a real Thrift protocol using write and read, and check that routeId, its isset bit and routeSegments all come back. It should also pin compareTo down in four cases. An unset routeId sorts before a set one. Differing routeId values decide the order. Equal ids fall through to the routeSegments comparison. Two structs with everything unset compare as 0.